The WeChat share code spells the "friend" share type as TYPE_FREIND. The same misspelling shows up in comments and in a dialog field name. It makes the code harder to search and read, so it should be spelled correctly everywhere, with no change to how sharing behaves.

AbstractShareEntry declares the chat-share flag as TYPE_FREIND, with value 6. Every share entry uses it in getRequest to choose the scene. When the code equals TYPE_FREIND the request goes to WXSceneSession, and any other value, including TYPE_CIRCLE, goes to WXSceneTimeline. ShareDialog passes it for the wx_share button and also has a field named imgShareFreind. The problem is only the spelling. I'm renaming the constant to TYPE_FRIEND and not adding an alias. A deprecated alias would keep the typo alive, and the constant is a public static final in the base class, so all users probably live inside the project.

The rename has to reach every reference at once or the build breaks. That covers the goods, project, promotion, task detail, invitation code, company profile, complete project and classic case entries, plus ShareDialog and its comments. The value 6 stays the same, so any caller that passes a raw int keeps working. A test should confirm that getRequest(TYPE_FRIEND) still returns WXSceneSession and that TYPE_CIRCLE still returns WXSceneTimeline.